In `FiveAdBridge.buildHandlers()`, the map that collects the bridge handlers is held in a local named `hashMap`. The name only says what kind of collection it is, not what it holds. Anyone reading or reviewing the method has to work out from context that this is the handler table the method returns. Please give the local a name that says it is the set of bridge handlers. Registration, keys, handler bodies and the return value must stay exactly as they are. Nothing should change for callers of `buildHandlers()`.

`buildHandlers()` creates a `HashMap<String, BaseAdapter.BridgeHandler>` in a local called `hashMap`. It then puts in a series of anonymous `BridgeHandler` instances. Each one is keyed by the interned result of `decodeXor` or `decodeBlocks`, called with an empty string and an integer derived from some Android runtime call. Most handlers forward to a static `FiveAdBridge.callGet...` helper, casting `args.get(0)` to the right type. A few return null. Near the end the method updates `opIndex` from `NotificationSettings + 51`, computes an unused `parity`, and returns the map. The purpose of those few lines is unclear to me, and I am not touching them.

The problem is readability only. `hashMap` restates the implementation type and says nothing about the map's role. The method's name already says it builds handlers, and the value type is `BridgeHandler`. So `handlers` is the natural name, and it matches how the rest of the class talks about these objects. A longer name such as `bridgeHandlers` would also work. But the method is self-contained and the value type is already spelled out in the declaration, so the shorter name is enough.

I am deliberately keeping the change narrow. The key expressions are hard to read, with their `decodeXor`/`decodeBlocks` calls and arithmetic on values like `Process.myPid() >> 22` or `View.resolveSize(0, 0)`. It would be tempting to tidy them, name the keys, or pull the handlers out into named classes. That would change what gets computed at runtime, or at least risk it, and is a different task. The request is for a behaviour-neutral naming fix, so the declaration type, every `put` call's arguments, the anonymous classes, and the return stay textually identical apart from the identifier. The `HashMap` implementation choice also stays.

There are few edge cases. The variable is local, so the rename cannot collide with a field unless the class has a field named `handlers`. Even then, the local would simply shadow it inside this method. None of the anonymous handler bodies refer to the map itself, as far as their code goes, so no capture of the old name needs fixing. Every use of the old name is in this method: the declaration, each `put`, and the final `return`. I need to update all of them consistently, or the file will not compile. That makes a missed occurrence easy to catch.

Nothing else in the project should need to change. The method signature, its `final` and package-private visibility, and its `@Override` of the base class's `buildHandlers` all stay as they are. Callers see the same map contents. It is still worth a quick search of the file for any other stray `hashMap` local in sibling methods, in case a consistent rename is wanted there too. That is optional and not part of this request.

For verification, compilation is the main check. A test can then pin down behaviour: call `buildHandlers()` and assert that the returned map has the same number of entries as before, with the same key set. Invoking a representative handler, such as the one forwarding to `callGetSingleton()`, should give the same result as the static helper does directly. Because the keys depend on runtime values, the test should compare against what the helper methods produce in the same environment, not against hard-coded strings.